Callers holding an algo that has no preprocessor have no way today to cut it off from live workflow metadata. Any algo should be able to have its metadata sources switched to their TOO_LATE variants directly, so later metadata use fails cleanly instead of reaching stale workflow state.

Right now the only route to retiring an algo's metadata sources is the undo step that follows the per-interface preProcess. That step lives on the preprocessor, so code that holds just an Algo can't detach it. Setting a TOO_LATE source needs nothing from the preprocessor's state: each one is a fixed value assigned through the matching setter on MetadataLookupSettableAlgo, MetadataContributorAlgo and CurrentMetadataLookupSettableAlgo. So I'll add a public static method that takes the Algo and checks each interface on its own with instanceof. An algo that implements several of them gets every one cleared, and one that implements none is left untouched. I'd rather not build a throwaway preprocessor just to call the undo method.

The instance undo method probably ought to call this new method so the two can't drift apart. I'll check whether it does anything beyond setting TOO_LATE first. Callers that need detaching have to be updated to use it. A test should build an algo that implements all three interfaces and confirm that each source is its TOO_LATE variant afterwards. A second test should confirm that a plain algo passes through without error.